The drawer resort database hands out new item ids from a counter that always starts at 1 and ignores rows already stored. After a restart, new ids can collide with existing `_id` values in the drawer table. Ids need to stay unique across sessions.

Right now `ResortDBHelper` keeps `mMaxItemId` only in memory and starts it at 1, so the first id `generateNewItemId` gives out is 2. Nothing reads the rows already in the drawer table to move that starting point. Once the process restarts, the helper can hand out ids that already belong to stored rows. Inserts with those ids would then fail or clash. The existing comment even says that existing rows never seed it.

My fix is to raise `mMaxItemId` to the table's current largest `_id` every time an id is generated. I take the larger of the in-memory value and `SELECT IFNULL(MAX(_id), 0) FROM drawer`, using `DatabaseUtils.longForQuery`. I could seed the value once in `onOpen` instead, but checking on each call also picks up rows inserted by any other path, and it costs one query. Because of `IFNULL`, an empty table gives 0, so the counter keeps its value of 1. The result is cast to int, which matches the field's type. I'll keep the existing negative-value check and update the field comment. A test should insert rows with high `_id` values, create a fresh helper, and check that the next id is larger than any stored one.